Sharing a group invitation can crash the app or leave the screen blocked. When sharing through KakaoTalk, SMS or mail fails because no app can handle it, the code tries to show a failure toast from the background thread the share runs on. That thread probably has no looper, so the toast throws instead of appearing. On the KakaoTalk path, any caught failure also leaves the loading dialog on screen, because it is only dismissed just before sending. Wanted: the failure toasts show reliably, and the KakaoTalk loading dialog always goes away, whether sharing succeeds or fails.

`onInvitationByKakaoTalk` is marked `@Background`, so it runs off the UI thread. It builds the Kakao link message and calls `loadingDialog.dismiss()` just before `KakaoLinkUtil.sendMessage`. It then catches three cases: `KakaoParameterException`, which is logged to Crashlytics; `ActivityNotFoundException`, which shows a toast; and any other `Exception`, which opens the KakaoTalk Play Store page. If the exception comes before the dismiss line, none of these handlers closes the dialog. The SMS and mail share paths in this class also call `Toast.makeText(...).show()` in their `ActivityNotFoundException` handlers. They probably run in the background too and need checking.

The toast is the crash. `Toast.makeText` needs a Looper on the calling thread, and a plain background worker has none. So the failure branch meant to handle "KakaoTalk not installed" fails on its own. I plan to put one private helper in the controller. It posts the `Toast.makeText` call to a `Handler` bound to `Looper.getMainLooper()`. All three failure messages will go through it, with their text unchanged. I considered calling `Looper.prepare()` on the worker thread instead, but that means taking charge of a looper on a thread I do not own. Routing the toast through a `@UiThread` method from the annotation framework is another option. It would need a non-private method that the generated subclass overrides. A small handler post stays local and clearly states that it runs on the main thread.

For the dialog, I keep the early dismiss so it closes before KakaoTalk takes over. I also add a `finally` that dismisses it on every exit, including the three catch branches. On the success path `dismiss()` then runs twice. That should be harmless for an already-dismissed dialog, but I need to check what type `loadingDialog` is. I also need to confirm its dismiss is safe to call from this thread, and update the method's doc comment.

A test should force `ActivityNotFoundException` in each of the three share paths. It should assert that nothing throws on the worker thread and that the toast appears once the main looper runs. For KakaoTalk, it should also confirm the dialog is dismissed after a `KakaoParameterException` and after the generic fallback, and that the success path still sends the message.